The shared view model in app.viewmodel is being renamed from UserViewModel to ContentViewModel. DailyScheduleFragment still imports and requests the old class, so it needs to point at the renamed class. That keeps the build compiling and keeps the fragment on the same activity-scoped instance as the other screens.

DailyScheduleFragment imports app.viewmodel.UserViewModel, declares a lateinit userViewModel of that type, and in onCreate fetches it through ViewModelProviders.of(requireActivity()). Activity scope means the fragment shares one instance with other fragments of the same host activity. The bottom sheets, LibraryFragment, LibraryShareFragment, ShareBottomSheet and FeedAdapter are all switching to ContentViewModel in the same pass. If this file kept the old name it would stop compiling once the old class is gone. Even with both classes around, it would hold a different instance from its siblings.

The fix is only the import, the property type and the class literal passed to get(). I keep the field name userViewModel so the call sites further down the file stay untouched. Those call sites still need a look to confirm that every member they use exists on ContentViewModel under the same name. There is no behaviour to test beyond a compiling build and the fragment getting the same activity-scoped instance as the sheets it opens.